The shared view-model launch block no longer compiles. It uses coroutine runtime types without importing them, and it calls contact and voicemail loading entry points in forms the view models probably no longer offer. It should build again and trigger the same loads as before.

Every branch of the shared block's dispatch on its variant calls ResultKt.throwOnFailure and returns Unit. The class extends SuspendLambda and is typed against CoroutineScope, yet the file imports only Continuation from the coroutine packages, so I add imports for ResultKt, Unit, SuspendLambda and CoroutineScope. Two branches also call view-model methods that seem to be out of step. Case 2 calls loadContacts on ContactsViewModel, and the default branch calls a static VoicemailViewModel.loadVoicemails that takes the view model as its argument. The view models probably now expose refreshContacts and an instance loadVoicemails that takes a boolean.

I call those directly and keep the cast-and-call shape of the other branches. I would not add a wrapper that keeps the old names alive. For the voicemail branch I pass false. I still need to check what that flag means, so that it matches the plain, non-forced load the old call made. A test should launch variant 2 and the default variant and check that refreshContacts and loadVoicemails(false) each run exactly once. It should also check that a failed result is rethrown before either call.